The bridge config interface calls its host-allowlist operations "methods": isAllowedMethod and setAllowedMethods. These take URLs and host lists, not bridge method names. Readers and implementers are misled. The operations should be named for what they check and store, hosts, with no change in behaviour.

Today JsHostWhitelist implements JSBridgeConfig. Its isAllowedMethod(url) looks up getHost(url) in the allowedHosts set. Its setAllowedMethods(hosts) adds every non-empty entry to that set. The init block and the global-config callback both feed host lists through setAllowedMethods. JSBridgeManager.setTrustedHosts does the same. The interface declares isAllowedMethod with a parameter named method, and its doc speaks of "bridge methods". Nothing here deals with method names, though. Every caller hands over URLs or hosts. I want a straight rename to isAllowedHost(url) and setAllowedHosts(hosts), not a new method layered beside the old one. Keeping both would leave two entry points into the same set.

The interface, its doc comment, the whitelist overrides, the internal calls and the call in JSBridgeManager all change together. Other implementers or callers of isAllowedMethod probably exist and still need a look. The rename must not change any behaviour. A test should confirm that empty strings are still dropped, that default hosts are still present after init, and that the host lookup is unchanged.